The "More" screen's click handling needs to work with the reworked fragment and stop depending on helpers whose purpose is unclear. Today the share action sends a Play Store link with a fixed placeholder package id instead of this app's own id, so shared links point to the wrong listing. The fragment now holds the store product details directly, and the remove-ads dialog must show that product's formatted one-time price. Analytics, toasts, view lookups and the rating submit action should use plain, readable calls. Users should see the same messages and dialogs as before.

This listener switches on an integer to decide what a tap does on the More screen. Case 0 logs a "vip_click" event and checks connectivity. If the device is online and a billing object is present, it inflates the upgrade dialog, looks up its required children and sets the price text. Otherwise it shows one of two string-resource messages. Later cases build the rating dialog and a share intent. Most of this goes through helpers with unclear names: `c_2.B` for analytics, `c_2.E` for the messages, `ViewFinder.findChildById` for view lookups and `I0_2` as the rating submit listener. That makes the code hard to read and ties it to classes the surrounding fragments no longer use.

The immediate trigger is `MoreFragment`. Its `billingHelper` is no longer an injected helper exposing `offerDetails()?.priceText`. It is now a nullable `ProductDetails`, filled in once billing answers. So the price has to come from `oneTimePurchaseOfferDetails?.formattedPrice`. I keep the `!!` on the field inside the branch, since that branch is only entered when a billing object is present. I also keep the null-safe read of the offer details, so a product without a one-time offer still sets the text from null, as today. The fragment's analytics call has already moved to `Analytics.logEvent`, and I use the same call here for "vip_click" so the event names stay consistent.

For the remaining helpers I prefer direct framework calls to new wrappers. The two messages become `Toast.makeText(activity, getString(id), Toast.LENGTH_SHORT).show()`, with the same resource ids for the billing-missing and offline cases. The dialog's child lookups become `view.findViewById`. The explicit null checks that throw `NullPointerException` with the resource name stay in place, so a broken layout still fails loudly. The Lottie view is still only checked for presence, and `DismissListener` now comes from `app.ui`. I could write a small lookup helper, but the checks are already explicit at each call site.

The rating submit is the trickiest part. `I0_2` took the dialog, the rating bar, the fragment and the discriminator 2. I replace it with a lambda that builds a `TaskRunner` with the dialog, the rating bar, the fragment's activity and kind 28, then runs it. Its behaviour is probably the same branch as before: a thanks dialog for low ratings and the store page otherwise. I still need to confirm that kind 28 maps to that branch and that passing the activity instead of the fragment changes nothing for it. I'll note the expected behaviour in a comment.

The share text had a hard-coded placeholder package id. I build the link from `moreFragment.requireActivity().packageName` instead, so it follows whatever id the app ships under. `trimIndent()` still strips the trailing whitespace. The surrounding try/catch stays, so a missing activity still falls into the existing exception handling.

Other files are moving in the same direction. `ClickActionListener` now reads `isReady` and `internetController`, and `MoreFragment` binds `vip` to listener 0. I need to check that the kinds I pass still line up with what `ClickActionListener` expects for the buy button. A test should check several things:
- the shared text contains the running package name;
- each failed condition shows its own toast string;
- a missing required child throws with that child's resource name;
- the price view shows the formatted price when an offer exists and is set from null when it does not;
- tapping submit in the rating dialog runs the rating task with the right dialog and rating bar.